The stress-test data generator opens its progress dialog with a bare dialog ID of 166. That makes the code hard to read and easy to break if dialog IDs are ever renumbered. It should refer to the progress dialog by a named identifier, the same way the rest of the app does.

In `StressTest`, the async task's `onPreExecute` builds a `ProgressDialogFragment` through `newInstance`. It passes the literal 166 as the dialog ID, with "データ作成中..." as the message, and shows it under the tag "progress". Other callers pass the same 166 to `DialogUtil.showWithCustomMessage` for their progress dialogs. So the number means "progress dialog" throughout the app, but nothing at the call site says so. A reader has to know the ID table by heart to understand it.

I'll use `DialogUtil.DIALOG_ID_PROGRESS`, the named progress-dialog ID that the other call sites are moving to, and add the `DialogUtil` import. I'm not defining a local constant in `StressTest`, because that would copy the magic number instead of keeping it in one place. Behaviour only stays the same if that constant's value is 166, so I need to check that before relying on it. The message text, the null arguments and the "progress" tag stay as they are.